The barcode generator types its ZXing results and its QR error-correction hint through unclear short names, b_2 and tf.a_2.H, instead of the library's real types. Rendering also goes through a helper that takes the matrix, and that helper should accept ZXing's bit-matrix type directly. I want the CODE_128 and QR paths to use the genuine ZXing types and the genuine high error-correction level. The barcodes should look exactly as they do today, and the code should be readable and should compile against the real library.

Right now both generators call MultiFormatWriter().encode with a 1x1 size. The CODE_128 call passes no hints. The QR call passes a hints map in which MARGIN is always set, and ERROR_CORRECTION is added only when withMargin is true. Each result is held as a b_2, imported from lf, and is then passed to t_2.d and to MatrixPainter.toBitmap. The error-correction value is tf.a_2.H. It is unclear what those names refer to, and probably encode really returns com.google.zxing.common.BitMatrix. MatrixPainter in app.delay becomes a small class whose toBitmap takes a BitMatrix and an ARGB int. It paints one pixel per module and leaves unset modules transparent, so the matrix variables here have to be BitMatrix for that call to type-check.

My fix is to swap the lf.b_2 import for BitMatrix and declare both matrix locals with that type. For the hint I use ErrorCorrectionLevel.H, written fully qualified, since it appears only once. I could instead keep b_2 and cast or adapt at the call site, but that would keep a meaningless name and add a conversion step for no benefit. The level stays H, so the chosen error correction does not change. The comment saying MARGIN is the same in both branches also stays true.

One thing still needs a look: t_2.d receives the matrix, and I need to confirm it accepts BitMatrix. A test should encode a short string in each format and check two things. The bitmap size should equal the matrix width and height, and set modules should take the requested colour while unset ones stay transparent. A QR code built with withMargin should still decode at level H.